Several dial activities use method names that do not match what the methods do. For example, setupHelpButton actually rebuilds the contact list. The base-class view hook is also being renamed. Each activity's override and call site must follow the new name, so the build still compiles and the names stay consistent across activities.

In this settings activity, onCreate reads the limit from the CallLogDialAction and then calls setupViews. The override calls super.setupViews and then fills the setting row's title TextView. The shared hook in the activity base classes is being renamed to setupBackButton. So this override must carry the same name, or its @Override annotation no longer matches anything. If the override stopped being called, the limit row would never be set up. The body stays as it is: the title text and the order of reading the limit first both carry over. I am also updating the comment so it refers to the hook by its new name.

The same rename has to land in FavoriteDialSettingActivity and in both execution activities. There, setupHelpButton is renamed to refreshList and showHelpDialog to scrollToSelection, because those methods rebuild and scroll the list. ActionSettingActivity and ActionActivity, which declare the hook, still need a look to confirm they define setupBackButton. A test should check that the limit row title still appears when this screen opens.